The device ID helper is named `getDeviceId2`, which is unclear and suggests there is some other, primary variant. Callers who build H5 jump URLs and the network interceptor should reach it under a plain, self-explanatory name, with the same behaviour as today.

Today `HomeIconItemClickListener` builds the jump URL for a home icon in two branches. One is for when `ua` is empty and one is for when it is present. Both put the `di` parameter from `DeviceUtils.getDeviceId2()`. That helper returns ANDROID_ID when it is set. Otherwise it falls back to a value read through `KVUtils`, or to an empty string. The "2" in the name adds nothing, and it invites people to hunt for a first version. So I am renaming the function itself to `getDeviceId` and leaving its body untouched. I am not adding a wrapper alias, because that would keep the confusing name alive.

A rename breaks every call site, so each one has to move together. Here, both branches of the listener change. Elsewhere it covers `BaseInterceptor`'s DeviceID header, `HomeFragment`, `CityGuideOtherFragment`, and the hot-recommend and banner view holders. I should search the project for any remaining `getDeviceId2` references before building. A check should pin down that the `di` value and the DeviceID header come out the same as before.